GraphicsManager exposes several names for the same operation: item count, selected item, container, ratio and position mode. As a result, helpers like the single-image adjust code use whichever alias they happen to pick. This makes the API hard to read and easy to misuse. Each operation should have one name, every caller should use it, and behaviour should not change.

Right now the single-image helper counts items through getImageItemCount, which only forwards to getGridImageItemSize. It leaves the method when the count is above one. If the count is at most one and the mode is neither 7 nor 1, it forces mode 1 and stores the mode. When exactly one item remains, it takes the ratio from the first image item for mode 7 and the display ratio otherwise. I want that logic left exactly as it is and only the names changed: getGridImageItemSize for the count, setPositionMode to store the mode, getImageRatio for the first item, and getRatio(context, true) for the display. I still need to confirm that those three take the same inputs and return the same values as setImagePositionMode, getItemRatio and getDisplayRatio. I also need to check how getImageRatio handles a null first item, since getFirstImageItem returns null when there is no grid.

I'm deleting the aliases outright instead of deprecating them, so the compiler lists every caller that still uses an old name. GridAdjustHelper, StoreTabPagerAdapter and BaseAttachFragment need the same update. Tests should cover counts of 0, 1 and 2, check that the mode falls back to 1 only when allowed, and check which ratio source each mode uses.